The parameters of createAdLoaderBuilder in AdLoaderBuilderCreatorProxy have misleading names: the ad unit string is called "nntp" and the adapter creator is called "unsafe". Readers and callers cannot tell what each argument means. The parameters should have descriptive names, and behaviour must not change.

Today createAdLoaderBuilder takes a RemoteObject context, a String named nntp, an AdapterCreator named unsafe, and an int refCount. It writes context as a strong interface, the string with writeString, and the adapter creator as a strong interface, in that order. It then writes a fixed 230500000 in place of the int and transacts with code 1. The names nntp and unsafe describe nothing. The string is the ad unit identifier, so I rename it adUnitId, and I call the creator adapterCreator after its type.

This is purely a rename. The write order matters to the remote side, so I keep it exactly as it is. I also leave refCount and the hard-coded int alone. Whether that int should send refCount is a separate question and I don't want to mix it into a naming cleanup. Parameter names are not part of any call site, so callers need no changes. Existing tests should still pass, and a parcel-order test, if one exists, is still the right check.